The quick-login screen still sends its SMS-code request and its login check to the app-store API over plain HTTP, while the other screens are moving to HTTPS. Both requests should go over HTTPS so every login path talks to the backend the same way.

In QuickLoginActivity, the send-SMS handler builds its url string with an http scheme for the send_sms endpoint. The branch that actually logs in does the same for check_login. Both then build a TreeMap of parameters and hand them to XUtil.INSTANCE. The rest of the app's login, sign-up, password-reset, update and listing calls are being moved to https at the same time. Leaving these two as they are would make quick login the odd one out, and it would probably break if plain HTTP is refused anywhere.

I'm only changing the scheme in the two literals. Host, path and the signed parameters stay exactly as they are. I could pull the base URL into a shared constant, but the other screens also inline their URLs, so a one-off refactor here would be inconsistent. Still to check: the network security config and the remaining http literals in other files. To test, record the URL XUtil receives for both calls and assert that it starts with https and the path is unchanged.